When a driver goes online, the location stream never starts. No positions or billing track points are reported over the push connection while the driver is working. The stream should begin whenever the driver comes online, so that dispatch and billing get live coordinates.

Today the application lifecycle listener's onCreate only walks the ApplicationLifecycleListener implementations from the ServiceLoader, and each gets a supplier of the application. Nothing watches the driver's online state, so the upload side of location reporting is never started. The location reporting module exposes startUpload through LocationReportCallback. What it lacks is a trigger tied to going online. I'll register a listener on DriverStateService with addBundleListener and an OnlineStateServiceProvider.BundleListenerAdapter. In onStateChanged it looks up LocationReportCallback from the ServiceLoader and calls startUpload when online is true.

I do the lookup inside the callback, not once at startup, and I check it for null, because a build may not register a LocationReportCallback. Going offline does nothing here. Stopping the stream probably belongs to the module itself, and that still needs a look. A repeated online event may call startUpload more than once, so startUpload should tolerate being called again. The test should check that going online leads to a CollectSvr message on the push connection.